The message-detail fetch path still returns SendMessageResponse, a legacy type imported from several packages that goes by different names across modules. The fetch code for third-party accounts should return the shared messaging message model used by the storage interface and the Spica processor. This keeps the types consistent and compilable.

ThirdPartyGetMessageDetailProcessor overrides fetchRemoteData from GetMessageDetailProcessor and returns SendMessageResponse, imported from mail.telekom.de.data.message. It gets a ThirdPartyStorage by casting emmaAccount to ThirdPartyAccountApi and probably hands back what that storage's getMessage returns. The abstract method in the base class and ThirdPartyStorage.getMessage are both moving to de.meldalio.mail.model.messaging.Message. This override therefore has to return the same type, or it stops compiling as an override. I only change the import and the return type and leave the cast and the thrown exceptions alone. Wrapping or converting between the two types would add a mapping layer with no benefit once every caller agrees on Message.

The base class still calls response.getMessageData(), so Message has to provide that accessor. I should confirm this before relying on it. A test should pin down that fetchRemoteData returns exactly the Message that ThirdPartyStorage.getMessage produces. It should also check that InvalidFolderException and InvalidMessageIdException still propagate to the caller.